The convenience constructor of GetConfirmOrderInfoVS703 names its parameters after order totals (totalMerchandise, vipDiscount, payMoney, rate). Those names do not describe the per-shop fields it forwards to its parent. The names should match the parent's fields, so callers pass shop data in the right order.

Right now GetConfirmOrderInfoVS703's full constructor takes totalMerchandise, vipDiscount, payMoney, the cart array and rate, and hands them to super in that order, then sets postage itself. The parent appears to be a per-shop grouping. By position, those arguments are probably shopId, shopName, subtotal, the cart sequence and remark. The current names therefore look copied from the result-level totals in GetConfirmOrderInfoVS701Result, which invites callers to pass the wrong values. The parent's declaration still needs a look to confirm those field names.

I'll rename the parameters to shopId, shopName, subtotal, appShoppingCartIceModuleVS701Seq and remark, and keep postage. The order and types stay the same, so the signature and behaviour don't change and existing callers still compile. Reordering or adding a builder would break them for no gain. The Repurchase* params and result classes get the same alignment with their bases' field names. A test should build an instance and assert that each value lands in the matching parent field and that postage is stored.